The update check in system settings and at startup passes a constant named as a "login expired" code, and the update callback's parameters are named as if they carried a description, channel and auto-update flag. The names should describe what the values really mean so the update flow reads correctly and later edits don't misuse them.

Today the share row in `SystemSettingActivity` calls `checkAppUpdate(LoginCodes.loginExpiredCode)`, and `MainActivity` calls `checkAppVersion` with the same constant. The value 10002 is probably the app's market identifier for the version service, not a login status, so I rename the constant to `appMarketId` and keep its value and boxed `Integer` type. That means the equals() warning in its comment still holds. I'd rather rename it than add a second constant with the same value, because two names for one number would invite drift. Every reference to `loginExpiredCode` has to move, so I still need to search the project for other uses.

The `showUpdate` callback takes (versionName, desc, channel, autoUpdate) and passes them to `DownloadTask` in the order force, int, name, string. I rename them to versionId, updateUrl, latestVersion and forceUpdate, and I rename `DownloadTask.updateType` to `latestVersion`. The argument order stays exactly the same, so behaviour does not change. `MainActivity.showUpdateDialog` gets matching names. A test should check that the constant is still 10002 and that force, version, id and url reach `DialogFactory.showApkUpdateDialog` in the same positions as before.